When FTPS is enabled but no keystore file exists, the server quietly starts without TLS. Users then think they are on FTPS when they are not. Starting should fail instead, with an error status naming the missing keystore, and the server should end up stopped.

Today FtpService checks whether keystore.p12 exists in the cache dir when ftpsEnabled is set. It only configures SSL on the listener factory if the file is there. Otherwise it skips that block and the listener comes up as plain FTP. That mismatch is the bug. The smallest fix is an else branch that throws a FileNotFoundException whose message starts with "FTPS keystore not found" and includes the absolute path. That lets the existing start error handling report it. I am assuming that handling turns exceptions into an "error:" status and stops the service, which the test will confirm. I prefer failing over generating a keystore on the fly, because creating credentials silently is a bigger decision than this fix.

In ftpsLogsInOverExplicitAndImplicitTls, before keytool creates the keystore, I start with ftpsEnabled true and no keystore. The test checks that the first onStatusChanged message starts with "error:FTPS keystore not found", that the server does not answer, and that the status reaches "stopped". It then clears toDart so the TLS checks that follow start clean.